The root feed screen reads the shared feed state and triggers the shared feed actions under its own set of names: preview selection and settings, tile scale, wallpaper-applied and reload signals, error and toast state, subscriptions, remix selection, the feature meter, retry, item and info-card taps. The base feed view model offers these only under different names, or not at all. The root feed needs to be wired onto the existing behaviour without copying state or changing what other feeds rely on. Info card taps that only the screen can handle, such as the storage permission and overview cards, also need to reach the screen.

The base feed view model already holds everything the root feed needs. The current selection comes from `currentWallpaperManager.currentSelection()`, and preferences come from `preferenceStorage`. It keeps the `wallpaperApplied` and `reloadEvents` streams, the `cancellables` group, the `errorRequests` and `toastRequests` states and `getAllDesignsWithWallpapersUseCase`. Its actions are `onRemixSelected`, `emitSolmeNixAction`, `onItemClick`, `retry` and `feedState()`. The root feed view model and its updater are probably written against different names for the same things. Without a matching surface they cannot be compiled against the base class, and they would otherwise duplicate its state.

I could rename the existing members, but the other feed subclasses and their screens most likely use the current names, so renaming would ripple outward. Instead I add thin getters that return the existing objects. That keeps one source of truth, so no second LiveData or MutableState can drift out of sync with the original. The behaviours the root feed may want to customise are `open` functions whose defaults forward to existing behaviour: item clicks go to `onItemClick`, retry goes to `retry`, the feed state goes to `feedState()`, and review and info-card dismissal do nothing.

Info card taps are the one real addition. The view model cannot request a storage permission or open the overview itself, so a tap is published on a one-shot `LiveEvent` of `InfoItemType` for the screen to act on. `selectWallpaper` forwards to `onRemixSelected` only when the remix id is non-null, so a tile without an id is a no-op rather than a crash. `openFeature` passes a null feature straight through, meaning the meter itself. For `previewScale`, the column count comes from `appConfig.observeFeedVersion()`. A null value falls back to 1, and anything below 1 is raised to 1, so the result is never a division by zero or a scale above 1.

Tests should confirm that each alias returns the very same instance as its original. They should check that `selectWallpaper` with a null id never reaches `onRemixSelected`, while a real id passes the category, type and preferUnlocked flag through unchanged. `previewScale` should give 1 for null and 0 and one third for three columns. `onInfoItemClicked` should emit the tapped type once, and the default `onRetryClicked` and `onFeedItemClicked` should reach `retry` and `onItemClick`. The root feed's overrides still need a look to confirm they use these members as intended.